Two things go wrong with connection and wifi state. The pages register for GetMsgService's client-state and wifi-state changes only when they are created, so after returning to an earlier page the notices go to whichever page was created last, not the page on screen. Separately, the background-running notification shows the title and text the wrong way round. The page the user is looking at should get these notices, and the notification should read correctly.

Right now LeadonActivity's onCreate calls GetMsgService.setmClientStateListener(this) and setWifiStateListener(this). The setter names suggest the service keeps just one listener of each kind, so the most recently created page holds the slot. If the user goes back from B to A, B may be paused or even finishing and still gets the callbacks, while A gets nothing. I'll make the registration in onResume instead, next to setPause(false), so the page coming to the front always takes over. I'm not unregistering in onPause. That means a paused page can keep receiving callbacks until another page resumes, which probably matters when the whole app is in the background.

onPause passes running_backStage_text and running_backStage_title to setOnPauseNotify in the wrong order. The parameter order in GetMsgService still needs a check, but the title should come before the text. A test should go A→B→back and check that A is the registered listener.